The dialog_cancel_account_tip binding class is not built on the standard AndroidX view binding library. It implements a `ViewBinding` interface from an unclear `viewbinding` package, and it finds child views through an unclearly named helper from the Play Core app-update package. This couples a plain UI binding to an unrelated library and makes the class hard to read. It should depend on AndroidX view binding alone, and bind behaviour must stay the same: same lookup order, same missing-id reporting, same type checks.

Right now `DialogCancelAccountTipBinding` implements `viewbinding.ViewBinding`. Its bind logic calls `c_2.i(id, rootView)` for each child inside the `missingId` labelled block. `line1` and `line2` are kept as plain `View` with no cast, so they can only fail on null. `tvCancel`, `tvDelete`, `tvTip1` and `tvTip2` are cast to `TextView`, so a view of the wrong type throws ClassCastException instead of the missing-view error. Any null result breaks out of the block with `id` still set to the failing view. The helper's name says nothing about its purpose, and it is imported from `com.google.android.play.core.appupdate`, which has nothing to do with view binding.

I'm moving the class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and dropping both old imports. The main hazard is argument order: the old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Every call site has to be swapped, though since one argument is a View and the other an int, a slip would show up at compile time. I'm keeping the lookup order, the cast-free handling of `line1` and `line2`, and the break-on-null structure exactly as they are, because the order decides which id the error reports. I'm replacing only the lookup call rather than reworking the labelled block into something tidier.

The sibling binding classes in the same package (`DialogDeleteBinding`, `DialogToastBinding`, `DialogCheckWallpaperBinding`, `ItemWallpaperCategoryBinding`, `ActivityPermissionsBinding` and probably others) need the same import switch and argument swap. The build also needs the AndroidX viewbinding dependency, which still needs a check.

A test should pin down three cases. A full layout binds and every field is non-null. Removing each view in turn reports that view's id, and when several are missing it reports the first one in lookup order. Swapping a `TextView` for another type throws ClassCastException, while doing the same to `line1` does not.